SetInstanceProtection requests for Auto Scaling need a form-urlencoded query body: the Action and Version pairs plus the instance IDs, the group name and the scale-in protection flag. Nothing builds that body today, so a user setting protection on instances has no way to get the request parameters encoded. Sibling operations such as DetachLoadBalancers, ResumeProcesses and PutNotificationConfiguration are getting the same treatment. The body should use the service's exact key names, always include Action=SetInstanceProtection and Version=2011-01-01, and leave out members the caller did not set.

Right now SetInstanceProtectionOperationSerializer.serialize builds an HttpRequestBuilder and returns it, and this file has no code that turns a SetInstanceProtectionRequest into form-url bytes. The sibling serializers are gaining a body function built on FormUrlSerializer and serializeStruct, with an SdkObjectDescriptor carrying a FormUrlSerialName and two QueryLiteral traits. I am following the same shape so the query operations stay uniform. The struct name is SetInstanceProtectionQuery, the literals are Action=SetInstanceProtection and Version=2011-01-01, and the three fields are named InstanceIds, AutoScalingGroupName and ProtectedFromScaleIn. Those strings are what the service reads, so they have to be exact.

The siblings declare their field descriptors as local vals inside the body function, so they are rebuilt on every call. Here I am putting INSTANCEIDS_DESCRIPTOR, AUTOSCALINGGROUPNAME_DESCRIPTOR and PROTECTEDFROMSCALEIN_DESCRIPTOR at file level as private vals. They never change, and keeping them out of the function means they are not allocated per request. OBJ_DESCRIPTOR still gets built inside the function, like the others. The field kinds are List, String and Boolean, matching the request members.

For edge cases: each member is nullable and goes through ?.let, so an unset member is left out of the body instead of being sent empty. A non-null but empty instanceIds still enters listField, so null and empty lists are handled differently, as in ResumeProcesses. Instance IDs are written in list order through serializeString, and nothing filters duplicates. protectedFromScaleIn goes through field with a Boolean descriptor, so its text form is whatever FormUrlSerializer produces for booleans. The context parameter is not used yet. It is kept so the signature matches the sibling functions.

The function is internal, and serialize does not call it yet. Whether serialize should set its output as the request body, and what content type to use, still needs a look, along with the other operations changed alongside this one. A test should check that the full body with all three members set contains the Action and Version literals and the three keys. It should check that null members produce no keys, that instance IDs stay in input order, and that an empty instanceIds list behaves differently from a null one.